The integral result screen uses listener classes whose names don't match what they do. The callback that receives the loaded interstitial ad is named as if it belonged to the derivative result screen. The request error handler carries a bare "2" suffix. The ad event callback has a generic name. Anyone reading the integral code is misled into thinking it shares derivative logic. The classes should be renamed to describe the integral result flow, with no change in behaviour.

Today IntegralResultActivity loads its interstitial ad and passes in a DerivativeResultCallback. That callback stores the ad on activity.interstitialAd and attaches an InterstitialAdCallback. The InterstitialAdCallback resets "inter_ads_count" to 0 and finishes the activity when the ad closes, and clears interstitialAd once the ad is shown. The volley request's error side uses IntegralErrorListener2. Nothing is wrong functionally, but the names are wrong. DerivativeResultCallback only ever takes an IntegralResultActivity. The "2" suffix says nothing, and the listeners package probably has other integral error listeners it could be confused with.

I considered leaving the names and adding comments. That wouldn't stop the misleading name from showing up at every call site, so I'll rename instead. The new names are IntegralInterstitialLoadCallback, IntegralInterstitialCallback and IntegralResultErrorListener. The field in the ad event callback becomes loadCallback so it matches its type. Constructors and bodies stay the same. Besides the activity's imports and its two call sites, the three class files move, and the load callback's reference to the event callback changes. I still need to search for any other users of the old names, such as a derivative screen, before deleting them. There's no new behaviour to test, so the check is that the project compiles and the ad close still resets the counter and finishes the screen.